CooldownManager still reaches for its plugin instance and its language configuration through PluginContext. Other classes, such as SpamListener and TeleportGuard, are being moved onto PluginMain as the single place that owns the plugin, its settings and the loaded language file. If CooldownManager is left alone, the project has two competing accessors and the cooldown, broadcast and notification paths may not match the rest. CooldownManager should get its plugin and language config from the same source as everything else.

Four spots in CooldownManager reach for configuration through PluginContext. The count-reporting path reads the language config to format its message. broadcast and notifyPlayers read the plugin's main config through getPlugin().getConfig(). applyCooldown reads both, taking the cooldown length from the language file with getLong. The listeners now call PluginMain.getSettings() directly, so CooldownManager is the odd one out. PluginMain is the JavaPlugin subclass and already holds the config.

PluginMain has getPlugin() and getSettings(), but nothing yet that exposes the language file. Messages.load() runs during enable, so Messages.config is probably where that file lives, and I'll add a static getLangConfig() on PluginMain that returns it. I keep getPlugin().getConfig() for the main config rather than switching to getSettings(). getSettings() returns PluginMain.config, and I haven't confirmed it is the same object as the JavaPlugin config. Keeping the existing call keeps the behaviour as it is.

One edge case: getLangConfig() returns null if it is called before Messages.load(), so I should check the order of calls during enable. After that, every remaining PluginContext reference in the project still needs a search. A test should check that applyCooldown reads its cooldown from the same language file Messages loaded. It should also check that broadcast and notifyPlayers still honour the console-output flag from the main config.